The search screen can show results that do not match what is typed. With exactly two characters in the box, typing runs a search, but changing any filter (the mind/ma/online toggles or the nem0, nem1, nem2 choice) throws that text away and searches with an empty query. Separately, when a user types quickly, a slower earlier search can finish last and overwrite the list, and results can be cached under the wrong text. Filter changes should keep any text that typing would search, and the list should always show the newest search's results.

Each filter click handler sets the toggles, clears `query` to an empty string when `search.getText().length() < 3`, cancels `searchService` if it exists and starts a new search. The typing path probably searches from two characters on, so a two-character entry is searched when typed and then silently dropped the moment a filter changes. The fix is to make the filter handlers use the same bound as typing, `< 2`, in all six handlers, so "too short to search" means the same thing everywhere. I should confirm the typing threshold in the text watcher while I am there.

The second problem is in the task's `doInBackground`. It ignores `args` and reads the fragment field `query`, so the cache lookup, the request and the cache write all use whatever the field holds when each step runs, not the text the search was started with. If the user keeps typing, an older task can fetch or store results under the newer text. Binding a final local `query` from `args[0]` at the top shadows the field for the whole method, so the cache key, the request and the write done in the UI-thread runnable all refer to this search's own text.

That alone does not stop stale results from landing. A newer search calls `cancel(true)` on the old one, but the old task may already be past its network call or may have posted its runnable. Both the cache-hit and the network paths refill `sadapter` inside `runOnUiThread`, so I am adding an `isCancelled()` check at the start of each runnable. It runs on the UI thread at the moment the list would change, which is the last point where I can still tell whether a newer search replaced this one. I prefer that to checking only before posting, which leaves a window, or to comparing the field against the local text, which would be wrong whenever two searches share the same text. The early return also skips whatever else the runnable does, so on the cache-hit path a cancelled search probably no longer pushes its results into SearchManager. That seems right, but I should check that no listener relies on it.

Edge cases: with fewer than two characters, filter changes still search with an empty query, so the results follow the filters alone, as before. A task cancelled after its runnable has already started still finishes that update, but the newer task's runnable runs later on the same thread and replaces the list. The network path still writes nothing to SearchManager. The cache keeps one entry per text, now keyed correctly.

A test should type two characters, toggle a filter, and assert that the request carries those two characters rather than an empty query. A second test should start a search, start another before the first returns, let the first finish last, and assert that the list and cache hold the second search's results and that the first search's text keys only its own results.